Several dependency bindings that the profile and change-password screens rely on have no provider. Asking for them today hits the default branch, which throws an AssertionError. The affected pieces are the profile's request repository and settings store, the support request list's collaborators, analytics, app info, and the two change-password steps (saving the new password and confirming the code). The profile screen should open and load the user's profile, and the change-password flow should reach its backend, instead of crashing when these dependencies are resolved.

The switch in ServiceProvider.get maps binding ids to instances, and any id without a case falls through to AssertionError(this.id). Ids 149, 150, 151, 190, 213, 86, 88, 228 and 229 have no case today. The profile's load job is about to read the profile through the view model's cacheStore, a SourceReader over a DataRepository whose first slot is the ProfileApi. So 149 has to build a DataRepository over component.profileApi() with its other slots empty. The new password step also needs a concrete repository that hands the new password to a PasswordApi, and 228 has to supply it.

For the others I follow the existing pattern. Where no collaborator is known, I use the "holds nothing" forms, as InstrumentCache(null, null, null) already does. That covers 151 (DataRepository of nulls), 190 (RouterConfig(null, 0)) and 213 (TradeSource of nulls). I group those three cases and branch on this.id rather than write three near-identical cases. 150 mirrors binding 205: PreferencesSettingsStore.create over the app context. 86 wraps the tracker from clipboardAccessProvider in Analytics. 88 builds AppInfo over contextModule.context. 228 creates PasswordApi from the account Retrofit scoped to "my" through ServiceRegistries.withScope, the same area as the profile, and wraps it in ChangePasswordApiRepository. 229 creates ConfirmationApi from registryProvider's Retrofit, as the forgot-password confirmation does. I would rather do that than invent a separate client.

The PasswordApi path and parameter are probably a guess and still need a look against the backend. A test should resolve each new id without an AssertionError and check its type. It should also check that 149's first slot is the ProfileApi the load job casts to, and that 228 yields a ChangePasswordApiRepository.